The feature dependency interfaces are being renamed to drop the redundant "Feature" infix. The chat-feed one becomes ChatFeedDependencies, and the chat, feed-main and feed-news ones are renamed the same way. The factory that supplies the chat-feed dependencies from DependenciesModule still refers to the old ChatFeedFeatureDependencies type, so it no longer matches the interface. It needs to provide and return the renamed type. The factory's inputs and the module method it delegates to stay the same, so the dependency graph keeps compiling and resolving once the old name is gone.

Right now DependenciesModule_ProvideChatFeedDependenciesFactory imports ChatFeedFeatureDependencies from com.valvorix.feature_chat_feed.di and implements Factory<ChatFeedFeatureDependencies>. Both its static provideChatFeedFeatureDependencies helper and its get() method return that type. It holds seven providers: analytics, common utils, app navigator, chats, user, ads and discussions. get() passes those values through to module.provideChatFeedFeatureDependencies and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the rename of the interface to ChatFeedDependencies in the same package. Once the old type is gone, this class no longer compiles. The sibling factories for chat, feed main and feed news are being moved the same way, to ChatDependencies, FeedMainDependencies and FeedNewsDependencies. I'm keeping this one consistent with them.

The fix is limited to the type name. I'm changing the import, the Factory type argument, the return types of the static helper and of get(), and the javadoc line that names the provided type. I'm deliberately not renaming the method provideChatFeedFeatureDependencies, either here or on the module. The factory's class name already uses ProvideChatFeedDependencies while the method keeps "Feature". The module method name is what the factory delegates to, so changing it would need a matching edit to DependenciesModule that isn't part of this rename. The siblings keep their provide...FeatureDependencies names too. I'll also leave the provider fields, the create method and the argument order alone.

The other side is DependenciesModule itself. Its provideChatFeedFeatureDependencies return type probably also needs to become ChatFeedDependencies, and that still needs a look. So does any component or consumer that injects the chat-feed dependencies by the old name. A search for ChatFeedFeatureDependencies across the project should come back empty afterwards. The check that matters is a clean build of the DI graph: the module's return type and this factory's Factory type argument must agree, and the null check on the provided value must behave as before. A simple test that builds the graph and resolves the chat-feed dependencies to a non-null instance would pin this down.